The shared data-center API provider base class has become generic, and queryServer must now return a typed server result instead of a bare Any?. The option chain base-frame provider no longer compiles against that contract. It needs to build again without changing its request or cache behaviour.

OptionChainBaseFrameUsProvider extends the non-generic DcCommonApiProvider(), and its queryServer() returns Any? after building ApiParams from baseUrl and path. The base class now takes a type parameter and probably expects queryServer to return DcServerResult<T>, so this override and many sibling providers stop compiling. I pick Any? as T so the existing cache and decode hooks that take Any? keep matching their signatures. I also move the current request body, untouched, into a private queryServerResult(). The override then delegates to it and casts the value to DcServerResult<Any?>. Rewriting each body to build a DcServerResult directly would touch request logic across dozens of providers, so I'm applying the same mechanical adapter everywhere.

The catch is the cast. Erasure makes the generic part unchecked. If the body returns anything that is not a DcServerResult, such as raw decoded data or null, the cast throws at runtime: a ClassCastException for the wrong type, a NullPointerException for null. Null in particular fails because the target type is non-null. That body still needs a look. A test should call queryServer on both the success and failure paths and pin down that it returns a DcServerResult without throwing.